The JSON response wrapper in the mould types package is being replaced, but the request listeners still cast their results to the old JsonResult type. That breaks the build, or fails the cast at runtime. The summary/HTML loaders must keep reading the "data" field exactly as they do now.

This listener casts params.result to JsonResult and reads json.optString("data") to get the summary. A null result already returns early after setting a fallback body. An empty summary returns without setting any body. The wrapper that the request layer hands back is moving to a type called Extra, which probably still exposes a public json field. So the only breakage here is the import and the cast. I'll switch both to Extra. I won't add an adapter or keep JsonResult around as an alias, because every caller reads the same json field and a straight rename keeps them uniform.

The same swap has to happen in every other listener that casts to JsonResult: DetailHtmlLoader, the removal callbacks, ShopCountCallback, AttentionResultCallback, and the several branches in ProductDataHandler. I still need to search the project for any remaining JsonResult reference. The null and empty-summary branches stay as they are. A test should feed an Extra whose json holds "data" and check that the summary is rendered. It should also check that a null result and an empty "data" value keep their current behaviour.